Each photo effect names itself with a hardcoded string literal such as "Black & White", "Sepia" or "None". These identifiers are probably matched elsewhere, for example against stored effect preferences, so a typo or rename could silently break the match. The effect names should come from one shared definition.

Right now each PhotoEffect subclass passes an inline literal as the first constructor argument. BWEffect passes "Black & White", and NoEffect, SepiaEffect, VividEffect and WildEffect pass "None", "Sepia", "Vivid" and "Wild". The second argument is a resource ID for display text, like R.string.pref_fx_bw, so the first string is probably an identifier and not a label. If the settings code compares a saved value against these literals, the two sides can drift apart. I still need to check how that comparison is done. The fix is to point each constructor at a constant in AppSettings: FX_BW, FX_NONE, FX_SEPIA, FX_VIVID and FX_WILD.

Using the string resource as the key would be wrong, because translated text must not act as a persisted identifier. The constant values have to stay the same as the current literals, including "Black & White" exactly, so that preferences already saved on devices still match. Each file also needs the AppSettings import. A test should check that each effect's name equals its AppSettings constant, and that a saved value resolves to the right effect.